The account overview line screen crashes when the account overview comes back with no account details, either an empty detail array or none at all. The screen should still open and show the line normally instead of crashing when the package information is missing.

In the branch that calls btnExpand.setData(data), the code takes data[0].getValue() as the package and passes it to MyBrivevikApplication.getInstance().setPackage. If data is empty, that index throws. In the other branch, the loop that fills the two slots of data, looking for keys that start with "Package" and the provider key, runs up to vAccountOverviewOutDTO.getAccountDetails().length. If getAccountDetails() returns null, that length read throws. Both problems come from the same cause: the service can send back no details.

The smallest fix is local to each spot. I only set the package when data.length > 0, and I put a null check on getAccountDetails() into the loop condition, so the loop runs zero times when there are no details. In that case data stays as two null slots, which the existing comment already allows for. An alternative would be to return early or to replace a missing array with an empty one higher up. I am not doing that, because the expand button and the rest of the screen should still be set up as they are now. The code after the loop that reads data[0] and data[1] probably needs a check that it tolerates nulls. Tests should cover an empty detail array, a null detail array, and a normal response, confirming that the package is still set when a "Package" key is present.